Whether ads are enabled is stored only as the "has_advertise" preference. Framework code has no in-memory way to check it, and would have to read preferences itself. The flag should be available in memory from startup and stay current when the server sends new filter options.

Right now AppPrefs keeps the ad switch only in preferences. In the save path it writes filterOptions.allowSearch under "has_advertise", and nothing else sees the value until someone reads that preference again. The framework side (com.bravovio) needs a cheap, context-free check. So I'll mirror the value into a static, Config.adEnabled. I set it in two places. During initialization, next to the first-run detection, I read "has_advertise" with a default of false. In the save path, right after persisting allowSearch, I assign the same value. That way the static never drifts from the stored preference.

A static field fits the existing pattern of AppInfo-style globals better than passing a Context everywhere. The default of false means a fresh install shows no ads until the server says otherwise. "has_image_advertise" stays preference-only. A test should check that after init, Config.adEnabled matches the stored preference, and that saving filter options updates it right away. The Config field itself probably still needs adding in com.bravovio.